The selection drag and tap handling in the text reader read touch-hit results through opaque accessors such as `.f` and `.g`. They also build ranges through an unclear helper, `n0.c_2.T(start, end)`. The code is hard to read and easy to get wrong. The pair returned by `getPositionAt` and the anchor range stored in `Selection` should use the standard Kotlin pair and integer-range types. Callers can then say what they mean: the line and the character offset, and a half-open range from start to end. Behaviour must stay the same.

Today `SelectionDragCoroutine` calls `layout.getPositionAt(...)`. That returns a pair-like object whose fields are named `f` and `g`, and the code casts `g` to an `Int` to get the character offset. In the drag path it unpacks `f` as the line and `g` as the char offset. When it builds a `Selection` for the magnifier, it passes `n0.c_2.T(start, end)` as the anchor, and `Selection.anchor` is typed as `i3.d_2`.

The test already has this helper's meaning: `n0.c_2.T(5, 9)` sits next to a word from offset 5 to 9, and `getPageRange(0)` prints as "0..74". So the helper is an exclusive-end range builder, and I can replace it with `start until end` without changing what the range holds. `PagedTextLayout.getPositionAt` and `getLineBounds` become `kotlin.Pair`, so `.f` and `.g` map directly onto `first` and `second`.

These can't change one file at a time. The signature of `PagedTextLayout`, the type of `Selection.anchor` and its copy helper, and `TapHandling` all have to move together, or the build breaks. Java callers, such as the highlights test and `PrefetchCoversJob`, would use `RangesKt.until`. The other call sites of `n0.c_2.T`, and any other readers of `.f`/`.g` on these results, still need a look.

One edge case is `end` equal to `start`. With `until` that gives an empty range, which I believe matches the old helper. Tests should pin the anchor contents, for example that `until(5, 9)` drives `adjust` to the same "5-75", "0-9", "8-9" and "5-6" results. They should also check that the offset from `getPositionAt` still resolves the right link spans.